The public free-course video screen is out of step with its parent activity and the view models it relies on, whose members have been renamed or reworked, so it probably no longer builds. It should build again and keep its user-action tracking intact: stop the watch timer when playback is interrupted or a panel opens, and load action info for the correct id.

Right now FreePublicVideoActivity extends FreeCourseVideoActivity. It watches freeVideoViewModel.playingState() and calls actionInfoViewModel.onPlayInterrupted() when the value is exactly false or when control.state().panelShowing() becomes true. It then calls setWebcastId with playWebcastId for ended lives and courseOnShowId otherwise. The parent is being made open, and its members and the view models are being renamed. So these calls probably no longer resolve, and I need to point them at the current API. I will take the playing state straight from control.getVideoController().playing rather than through the free video view model, call stopTimer() in place of onPlayInterrupted(), and call fetchActionInfo() in place of setWebcastId(). The comment in initViewModels also has to name fetchActionInfo.

The behaviour must not change. Only an explicit false from playing stops the timer, and null is still ignored. Only a true panelShowing stops it. The id rule must stay the same in both places: playWebcastId when isLiveEnded(), courseOnShowId otherwise. A test should pin down each of these rules: a false value stops the timer, null does not, a true panel value stops it, and the right id is passed for ended lives and for other lives. I still need to check that stopTimer and fetchActionInfo keep the semantics of the old calls.